The message-list screen names its locals after things it does not handle. A tapped list entry is called `project`, each question from the server is `childCareObj`, and its array of replies is `replier`. Anyone reading the list code has to work out that these are questions and replies. The names should say what the data is, so the code reads correctly and matches the related message screens. Behaviour must stay exactly the same.

In MsgListActivity, the item-click handler casts the tapped entry to a News called `project` and passes its id to MsgDetailActivity. The load callback walks the JSON array, calling each element `childCareObj` and its "replies" array `replier`. From these it reads "id" and "content", cutting the content when it is longer than 20 characters. It also reads "hashNullReply" into setIsreply and, when there is at least one reply, takes the first reply's "replyer" as the user name. These names probably came from screens about projects or child care. They mislead here because every element is a question and the array holds replies. I'll rename them to `question`, `questionObj` and `replies`, the same names I'm giving the same variables in MsgManagementActivity and MsgDetailActivity. Those screens also get `content` and `replyList`, which I'm using there in place of `keyword` and `relist`. FeedbackActivity gets the `content` rename as well.

This is a pure rename. The JSON keys stay untouched, including the odd spellings "hashNullReply" and "replyer", because the server defines them. The bundle key "id", the 20-character cut and the replies.length()>0 guard all stay as they are. I'll check that nothing else in the file already uses `question` or `replies` in these scopes, so the new names shadow nothing. No new test is needed. The existing behaviour is what to pin down: the truncated titles, the first replier's name, and the id passed to the detail screen should come out the same as before.